Several activities and adapters carry leftover clutter. There are redundant casts on findViewById results, unused locals and editors, a Handler that is created and thrown away, and fully qualified resource references. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In StartActivity's setup, startLayout, mainLayout and mainRelLayout are assigned from findViewById with explicit casts to LinearLayout and RelativeLayout. The neighbouring lookups, such as recyclerView, txt_internet, nativeAdsLayout and mainSpace, already rely on the generic findViewById inferring the type from the field, so these three casts are redundant. They are inconsistent with the surrounding code and are flagged by the IDE.

I'm dropping the casts so that the declared field types drive inference. If a field's declared type didn't match the layout's view, the failure would probably move from an explicit cast to the implicit one. Either way it is a runtime ClassCastException, so nothing changes. SplashActivity gets similar cleanup: redundant casts, a duplicated animation variable, the stray `new Handler()` and an unused SharedPreferences editor all go. In AppsAdapter I'm assigning activeCount directly and using the short R reference.